The vector package builds against its own in-house graphics, drawscope, transform and pathdata modules rather than Jetpack Compose's real graphics API. The vector group code should compile and draw against androidx.compose.ui.graphics (DrawScope, DrawTransform, Path, Color, Matrix) so it can run inside an ordinary Compose app. Its existing drawing and transform behaviour should stay as it is.

This group file imports DrawContext, DrawScope, ColorValue, GraphicsPath, MatrixOps, PathFactory, PathNodes and DrawTransform from home-grown packages. Colours are handled as raw Long values, with a special Unspecified value and red, green and blue readers. Matrices are plain FloatArrays, passed through create, reset and translate calls and then to Canvas.concat. Compose's own types hold the same data: a Color packs into a ULong, with Color.Unspecified being 16, and Matrix wraps a values FloatArray. I keep the call sites unchanged and add small private shims under the old names. ColorValue builds a Color from the Long and returns its channels. MatrixOps wraps the array in Matrix and mutates it in place. A Canvas.concat overload takes the FloatArray. That is less churn than rewriting every caller, and it avoids typing behaviour twice. Path is imported as GraphicsPath.

PathFactory and PathNodes are not redefined here. They live as internal objects in the path file, which is changing the same way. That file also adapts AndroidPathMeasure and drawPath, and the callback file adapts scale with a packed pivot. The remaining files need the same treatment. Tests should check that group transforms and tints still come out the same, especially the Unspecified colour and translated matrices.